Kind 16 of ActionDispatcher reads its payload as a JobHolder and clears its field a. The object that actually arrives there is probably a plain Kotlin ObjectRef. If so, the cast fails at runtime. The case should accept the real holder type, clear its reference, and then set the state to false.

Today kind 16 casts payload to JobHolder and sets holder.a to null. It then casts target to MutableState and sets it to Boolean.FALSE. The payload is most likely a captured mutable local from a Kotlin lambda. The compiler boxes such a local in kotlin.jvm.internal.Ref.ObjectRef, so the real object would be an ObjectRef and not a JobHolder. Wherever kind 16 is built still needs checking to confirm that. If it holds, the cast throws ClassCastException and neither the clear nor the state flip runs. I will type the holder as ObjectRef, import it, and write to its element field. I prefer that to making JobHolder wrap or extend something, because ObjectRef is the runtime's own box type and needs no adapter. The order must stay the same: the reference is cleared before the state becomes false.

Other uses of JobHolder may need the same look, but I will not touch them without checking. A test should build kind 16 with an ObjectRef holding some value and a MutableState holding true. After invoke, element should be null, the state should be FALSE, and the return value should be Unit.INSTANCE.